With several accounts, the one-time migration of old outbox mail runs only for whichever account syncs first. Every other account's old outbox mails are never moved and never sent. The migration should happen once for each account, so no account's pending mail is stranded.

Today migrateOldOutbox checks a single boolean, OLD_OUTBOX_MIGRATED, in migrationPreferences. In the finally block it sets that boolean even when the migration threw, and it commits synchronously so the write lands before the sync starts. The existing comment says it openly: the flag is not keyed by account. So the first account to sync marks migration as done for everyone, and the old outbox folders of the other accounts are skipped for good. The fix is to key the preference by account by appending the accountId to OLD_OUTBOX_MIGRATED. The at-most-once guarantee then holds per account, with commit = true and the write in finally kept. Accounts that already migrated under the old global key will run again under the new key. That is probably harmless, because their old outbox should already be empty. I still need to confirm that a second run does not re-send anything.

The test should create old outbox mails for two accounts, 7 and 8. A sync of 7 should send its mail once, and old mail added later for 7 should not be sent on a second sync. Enqueuing account 8 should then send 8's old mail, and the backend should record accountId 8 for it.